The splash screen can break on ad data. If an ad's display time isn't a valid number, parsing it throws and the splash flow fails. Also, tapping a room-linked ad before its room info has loaded does nothing and leaves the screen stuck, because the countdown then never moves on. The splash should tolerate bad ad data and always reach the next screen.

In handleAd, `countdown` is set straight from `Long.parseLong(advertise.getDown_time()) * 1000`. An empty or non-numeric down_time throws NumberFormatException and aborts the rest of the method, including the room lookup for rid. I'll catch that exception, log it with `Logger.logError`, and leave `countdown` at its existing default, which the comment gives as 1200 ms. I catch it rather than pre-checking with `TextUtils.isEmpty`, because an empty check would still miss values like "3s" or overflow. A null down_time probably also throws NumberFormatException through parseLong, but that still needs a look.

In the click handler, ad type 2 only navigates when `roomInfo` is non-null. Otherwise `isClicked` stays set, and since the timer probably skips navigation while a click is pending, the user gets stranded. The type 3 branch already resets `isClicked = false`, so I'll do the same in an else on the type 2 branch and update the comment to match. Tests should cover a bad down_time keeping the default countdown with the rid lookup still running, and a type-2 tap with null roomInfo letting the timer proceed.